The search screen composables (recent searches and suggestions) call several helpers whose names say nothing about what they do: one remembers a scroll state, one makes a column scroll vertically, one makes a row clickable, and one draws text. Anyone reading or debugging these screens has to open each helper to find out what it is. I want these call sites to use the standard Compose scroll API and descriptively named bridge helpers. The screens must look and behave exactly as they do now. The same cleanup is needed on other screens that use the same helpers.

In `SearchComposables` today, both list composables get their scroll state from `o_2.o(composerImpl)`, which returns a `y1_2`. They pass it into `o_2.p(modifier, scrollState, true)` and wrap the result in `navigationBarsPadding`. Each item row is made clickable with `z_2.d(fillWidth, false, null, clickAction, 15)`, and the remove icon uses the same helper. The phrase label is drawn with `x6_2.d` and a long list of positional arguments. None of these names says what the call does, and the `y1_2` type hides that the value is an ordinary scroll state.

The first two helpers are thin wrappers over foundation scrolling, so I call the library directly. `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)` is the remember call with the initial value left at its default; the trailing 1 is the default mask. The local then becomes a real `ScrollState`. `ScrollKt.verticalScroll(modifier, scrollState, true, null, false)` keeps scrolling enabled, leaves the fling behavior at its default, and does not reverse. That matches the `true` the old helper got. I could just rename the `o_2` methods, but that would keep an extra layer in place for no gain.

Clickable and text are different. The file already goes through `ComposeBridges` for `padding`, so I route these through `ComposeBridges.clickable` and `ComposeBridges.text` instead of expanding their full library signatures at each call site. `clickable` takes the same five arguments, including the mask of 15, so it is a straight swap. `text` is the risky one. Its parameter list is longer, so the old values have to move into new positions. The extra slots are filled with `null` or `0L` so they stay at their defaults. The trailing flag words 24576 and 114680 are kept as they are, which only works if the bridge reads those bits against the same parameters as before. Before relying on it, I have to check that the 1, probably the max-lines value, and the style still land in the right slots.

Some things stay as they are. The `q3_2.b` call that draws the clear icon keeps its helper for now. The recompositions guards, meaning the `0x13`/18 and `0x2493`/9362 checks, the remembered `ClickHandler` instances and the `removeInvalid` logic, also remain unchanged. The imports change to match. `ScrollKt` and `ScrollState` come in, and `o_2`, `y1_2` and `z_2` go out.

Other files use the same helpers and should change at the same time so that the old wrappers can eventually be removed. `EvdeVoContent` also hands its scroll state to `AnalyticsScreens.trackScreenView`, so that method probably needs to accept a `ScrollState`, and I have to confirm it does. The profile edit screen uses the `o_2` border and background helpers, which map to the bridge's `border` and `background`. Calls on `a3_2` become `CommonUtils` calls with readable names.

A test should pin down behavior and not structure. Both lists must still scroll vertically above the navigation bar. Tapping a recent phrase must call `onSearchPhraseClick` with that phrase. Tapping the clear icon must call `onRecentSearchRemove` with the same phrase, and tapping a suggestion must call `onSuggestionClick`. The phrase text must keep its color and style and still be limited to a single line. A screenshot comparison before and after the change would catch any misplaced argument in the `text` call.